TryOnNextObserver does not line up with the standard RxJava 2 and Reactive Streams types. It extends an unclearly named type, and its onSubscribe takes the project's own RxSubscription. It should be usable as a regular RxJava flowable subscriber that receives a Reactive Streams Subscription.

Today TryOnNextObserver extends io.reactivex.o, an unclear name that does not read as any public RxJava contract. It also overrides onSubscribe with the project-local RxSubscription. The project is moving to the org.reactivestreams interfaces: RxProcessor now extends Subscriber and Publisher and takes a Subscription. That leaves this interface out of step, and implementations cannot be handed to RxJava operators. The natural parent is FlowableSubscriber, because it is itself a Reactive Streams Subscriber. The onSubscribe override must then take org.reactivestreams.Subscription, or it would not override anything.

I am keeping the parameter name Rxsubscription so the change stays small. tryOnNext, onComplete and the other overrides keep their signatures. Implementors that call methods on RxSubscription probably need a look, since they will now get a Subscription with request and cancel. A test should check that an implementation can subscribe to a Flowable and that tryOnNext still reports acceptance.